Some locals in the aircraft entity have misleading names, which makes the code hard to follow. In the skeleton setup, the four values read from mParameters are called deltaX11, deltaX12, deltaY11 and deltaY12, yet they are fractions of the sprite's width and height, not deltas. In the falling movement, deltaX holds the destination x. The horizontal distance is named sin and the fall height cos, then passed to atan2 as if the names meant something. I want names that say what each value is, with behaviour left exactly as it is now.

In buildSkeleton the four mParameters entries scale the sprite's width and height to place the ends of the skeleton Line. When getDirection() is 3 they are used as is: x1 from the first entry, x2 from the second, y1 from the third, y2 from the fourth. Otherwise the line is mirrored horizontally as one minus the fraction, and the endpoints are swapped so x1 pairs with y2. The names deltaX11 and deltaX12 hide all of this, and the mirroring is exactly where a reader needs clarity. I'll call them x1Fraction, x2Fraction, y1Fraction and y2Fraction, because that is how they are used.

The fall method is worse. deltaX is really mModel.getDestinationX(), used both for the travel time and as the MoveModifier target. The angle is computed as atan2(cos, sin), where "cos" is mModel.getHeight() and "sin" is the absolute horizontal gap. atan2 takes the vertical component first, so the call is probably right, but the names make it look backwards. I'll rename them destX, distanceX and dropHeight. That way atan2(dropHeight, distanceX) reads as the descent angle from the horizontal.

I'm keeping this a pure rename rather than tidying the arithmetic. Folding the mirrored branch into one expression, or sharing a single horizontal distance between deltaTime and the angle, might look natural. But deltaTime measures from mSprite.getX() while the angle measures from mModel.getX(). Merging them would silently change behaviour, and whether the two should agree needs a separate look. So every argument stays in the same position and order. That includes the direction == 0 branch that uses degree, and the MoveModifier call, which only swaps in destX. The rename is local to these methods, so no callers change. Sibling entities and the presenter get the same naming cleanup alongside, such as mStarted in the red-cross ship, mDetector in the torpedo, and mParameterParser in the presenter.

A test should pin down that nothing moved. For a given mParameters and sprite size, the Line endpoints should come out the same for direction 3 and for any other direction, including the mirrored values. For the fall, the MoveModifier's duration, start and end coordinates, and the computed degree should match the current results for a sample model.